The project-experience edit screen checks that a start time and an end time are both chosen. It still accepts an end time that comes before the start time, so users can save impossible date ranges. The form should reject such entries with a clear message before saving.

The validation chain in XiangMuJingLiEdit1 checks each field in turn and shows a toast on the first failure. It tests that XMJL_startTime and XMJL_endTimeRl are not empty, then moves straight on to the project name. Nothing compares the two dates, so a reversed range gets through. I'm adding one more else-if right after the end-time emptiness check. It shows "结束时间不能早于开始时间" when the end text compares lower than the start text. Putting it there means both values are known to be non-empty and the existing one-message-at-a-time order is kept.

I'm using a plain String.compareTo and not parsing into dates. That only works if the picker writes a fixed-width, zero-padded, year-first format. I still need to look at the picker code to confirm this. Equal dates pass, which seems right for a same-period project. Tests should cover three cases: end before start is rejected with that toast, equal dates are accepted, and end after start moves on to the project-name check.